The birth date field on the resume user-info step opens a date picker with no way to clear a date once one is set. A user who picked a birthday by mistake cannot remove it. The picker should let the user clear the birthday as well as choose one, and the click handler should fit the surrounding code, which has moved to new helpers.

Right now BirthDatePickerClickListener reads the saved birthday from viewModel.state, builds a plain DatePickerBottomSheet, and caps maxDate at the current Moscow date minus 14 years. It seeds the picker with the saved date when there is one and hands selection to BirthDateSelectedCallback along with the previous birthday. That sheet only reports a picked date, so there is no path that sets the birthday back to null. I'm switching to DatePickerClearBottomSheet, which probably offers a clear action through the same datePicker and dateSelectedListener API. That is why the rest of the setup stays the same.

The callback class in this package is now BirthdayDateCallback, which builds its calendar from LocaleProvider, so the listener must reference that name and keep passing the fragment and the old birthday. I'm also writing maxDate as a property instead of calling setMaxDate. I still need to check how the clear path reaches the view model. A test should check that clearing sets the birthday to null and the field becomes empty, that a chosen date keeps the 14-year cap, and that a null birthday leaves the picker on its default date.